SessionInterceptor does not work against the OkHttp and Retrofit APIs the app builds with. It does not override `intercept(Interceptor.Chain)`; it depends on the internal `RealInterceptorChain`; it reads the Retrofit invocation through a cast to `ServiceInvocation`; and it calls `onSessionExpired()` when a session is rejected. As a result the session check cannot be relied on. It should run as a normal OkHttp interceptor and keep honouring `SkipSessionCheck`. A 401 status or a -401 response code should still clear the session and log the user out. The response body must stay readable for later code.

Today the class declares `a(RealInterceptorChain)` instead of the public `intercept(Interceptor.Chain)` method. It takes the request from a field, `chain.e`, and proceeds with `chain.c(request)`. It gets the URL through `response.a.a` and `httpUrl.b()`, reads the body with `response.c(Long.MAX_VALUE)` and `body.e()`, and takes the status from `response.d`. These accessor names are unclear. They tie the code to OkHttp internals instead of its public surface, so the class cannot compile or dispatch as an `Interceptor` against the library as used. The same goes for `ServiceInvocation`, which is fetched with `request.c()` and read through a `method` field.

I will move every access onto the public API. The override becomes `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed(request)`. URLs come from `response.request().url().toString()` and `request.url().toString()`, and the status comes from `response.code()`. The body is read with `peekBody(Long.MAX_VALUE).string()`. I choose peeking over reading because the response is returned to the caller afterward, and a consumed body would break Retrofit's own parsing. For the annotation lookup I use `request.tag(Invocation.class)` and `invocation.method()`. This is typed, so I can drop the cast, and it simply returns null when a request was not built by Retrofit. A cast on a generic tag would throw in that case.

Null handling matters here. When there is no `Invocation` tag, `method` stays null, `annotation` stays null, and the response goes through the body check as before. Malformed JSON still goes to `ErrorLogger.log` with the body and the request URL; only how the URL is obtained changes. The 401 and -401 conditions keep their current structure. In the expiry branch, `AppUtils.onSessionExpired()` becomes `AppUtils.logout()`, which is probably the name the app's `AppUtils` really exposes. I still need to check its signature and confirm it does what the old call was meant to do. The odd `Integer.parseInt("0")` and `c_2` seed arithmetic I leave alone; this task is only about the API surface.

Other interceptors need the same treatment. `ResponseErrorInterceptor` uses the same internal chain, the same `ServiceInvocation` cast and the same field reads, so it moves to `intercept`, `peekBody`, `tag(Invocation.class)` and `url().toString()` in the same way. I should also look at where these interceptors are registered on the `OkHttpClient`, and search for any remaining references to `ServiceInvocation` or `RealInterceptorChain`.

A test against a mock server should cover several cases:
- A 401 status clears `sessionManager` and triggers logout.
- A 200 response whose `GenericResponse` code is -401 does the same.
- An endpoint annotated with `SkipSessionCheck` passes through untouched even on 401.
- A request without a Retrofit `Invocation` tag does not crash.
- After the interceptor runs, the caller can still deserialize the body.
- Unparseable JSON reaches `ErrorLogger` with the full request URL.